View IDs in this module are referenced as `R.ViewId.<name>` in the generated ButterKnife view binders and in the activities' `@Bind` and `@OnClick` annotations. Android's generated resource class exposes view IDs under `R.id`, so these references will probably not resolve and the module will not build. Every view-ID reference should use the standard form so the project compiles and the views bind again.

Today, CameradisconnectHelpAct's view binder looks up `v_barpadding`, `tv_title` and `toolbar` through `R.ViewId`, both in `findRequiredView` and in `castView`. The activity's own `@Bind` annotations use the same form. The same pattern runs through EzTestActivity, RemoteVideoAlbumActivity and YzyMainActivity, and through their binders, including `@OnClick` arrays. The aapt-generated `R` class puts IDs in the nested class `id`, so `R.ViewId` is probably not a real member. I am not adding a `ViewId` alias class, because the annotation processor and the tooling expect `R.id`. Using the platform name is the cleaner fix.

The fix is to replace `ViewId` with `id` in every reference and leave nothing else changed. The casts to TextView, TextSwitcher and Toolbar stay as they are, and so do the field-name message strings. Because both sides switch together, the annotations and the binders stay consistent. Other files not yet touched still need a project-wide search for `R.ViewId`. A test should check that the module compiles and that opening CameradisconnectHelpAct binds `mToolbar`, `mTvTitle` and `mVBarpadding` without a missing-view error.